The auth task code still relies on the project's own string and logging helpers, app.text.StringUtils and app.log.Logger. Other code is moving to the platform's TextUtils and the shared LogUtils in app.dispatch. CuccTokenListener should follow that, so the helper layer can be retired. Its token handling must not change: empty responses, result codes, the accessCode check and the 1014 failure path all stay as they are.

CuccTokenListener parses the carrier response only when StringUtils.isNotEmpty(str) holds. It fails unless resultCode is 100, resultData is present and accessCode is non-empty. Any Exception is logged through Logger.error and reported as authFailed with 1014. I'm replacing both helpers without changing that behavior. isNotEmpty(str) becomes !TextUtils.isEmpty(str). The awkward !StringUtils.isNotEmpty(accessCode) becomes TextUtils.isEmpty(accessCode), which reads straight. The logger call becomes LogUtils.error with the same tag, message and exception.

The main risk is whether the old helpers count emptiness the same way as TextUtils.isEmpty, which treats only null and zero length as empty. If StringUtils trimmed whitespace or treated "null" as empty, a response like "   " would now reach new JSONObject and fail as 1014 instead of taking the empty path. I still need to check its definition. optString never returns null, so the accessCode check hinges only on length. CtccTokenListener and TokenFetchTask are being converted the same way, so the old packages probably lose their callers. Tests should pin down three cases: a null or empty str, resultCode 100 with an empty accessCode (fails), and a malformed JSON string (ends as 1014 under the same ExceptionShanYanTask tag).